The resource-pack reader in GameCanvas keeps its state in fields with unclear names. `opend` holds the path of the currently open pack, and `bytesread` tracks the stream position in nonstandard casing. Anyone reading openResource, readResource or closeResource has to work out what these mean.

I want these fields renamed so their purpose is obvious and their casing matches the camelCase used elsewhere in the class. Behaviour must stay exactly the same. The goal is maintainability: this forward-only stream logic is easy to break, and clear names lower that risk.

The pack reader works like this. It remembers which pack file it has open in `opend` and skips reopening when asked for the same path. It parses an id table, then sets `bytesread` to `idOffset`, on the assumption that the stream now sits at the start of the data area. In readResource, if the stream is null or `bytesread` is past the requested entry's offset, it closes without a full reset and reopens from the beginning using `opend`. Otherwise it skips forward by the difference. After reading an entry it sets `bytesread` to that entry's offset plus its length. closeResource tests `opend` against null, and on a complete close it resets it to the empty string.

The logic is fine. The problem is only naming. `opend` reads like a typo of "opened" and does not say that it holds a pack path. `bytesread` breaks the camelCase used by neighbours such as `menuIndex`. I'll rename them to `openedPack` and `bytesRead`.

This is a pure rename, so every use has to move together. That covers the equality check and both assignments in openResource, both getResourceAsStream calls, the comparisons and the subtraction in readResource, the final position update, and the null check and reset in closeResource. Both fields are private, so no other class can reference them. A private field is probably not read reflectively in this codebase, but a quick search is cheap. Nothing else changes: the empty-string initial value, the comparison operators and the skip arithmetic all stay as they are. The existing quirk also stays: closeResource checks for null while the field is only ever set to a string.

In the same spirit I'm renaming `checkString` in the high-score name entry to `name`, since it is the player's name. The blank-name fallback and the slot assignment stay unchanged.

No new test is strictly needed. A compile confirms that no stale reference is left. The behaviour worth pinning down is unchanged: reading entries in ascending offset order reuses the stream, reading an earlier entry forces a reopen, and reopening the same pack path is a no-op. Any existing resource-loading check should still pass as before.